Searching the rejected BOF list crashes when an entry has no scheme name, and also when the scheme name does not match and the entry has no business name. Filtering should treat a missing name as empty so those entries are simply skipped, not crash.

The filter loop in RejectedBOFAdapter guards only against a null list element. For each element it calls getSchemeName().toLowerCase(), so a null scheme name throws. When the scheme name does not contain charText, it calls getBusinessName().toLowerCase(), so a null business name throws too. The existing comment even notes that a null scheme name throws. The data probably comes from a backend that sometimes leaves these fields out, so one incomplete record is enough to crash the search.

The smallest fix is to extend each ternary so a null getter result also yields "". An empty string contains only an empty query, so on a blank query entries with a null scheme name still get added, and on a non-blank query they fall through to the business-name check. The scheme-first, business-second order stays the same. I also update the comment so it matches the new behaviour. A test should filter a list holding entries with null scheme names, null business names and both null, check that nothing throws, and check that matches on the other field still come back.